The special-symbol checks in TextConverter3 only report true when the input string is exactly one of the regex metacharacters in their table, such as "(", "+", "?" or "\\". Any longer text that merely includes one of those characters is reported as having no special symbol, which is the opposite of what callers need before using text in a regular expression. Every copy of this check in the class should instead report true whenever the input contains at least one listed symbol anywhere, while single-character inputs keep giving the same answers they do today.

Each of these helpers in TextConverter3 builds the same table of thirteen one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, and loops over it, returning true as soon as s.equals(entry) holds. Because equals compares whole contents, the only inputs that can ever match are strings that are exactly one of those characters. A string like "a+b" walks all thirteen entries without a hit and the method falls through to its false result. The comment in the first copy says as much, noting that s matches only when it is exactly one of the entries.

That is the cause of the wrong answers: the loop is written as a membership test of s in the table, when what the methods are meant to answer is whether s holds any of these characters. The other classes that carry the same helper, such as TextWidthConverter, TextFormatActivity, TextConverter5, O14Activity and B1Activity, have the identical mistake and are being corrected alongside, so this class should end up with the same semantics and not drift from them.

The smallest correct fix is to swap equals for contains inside each loop. Then each entry is looked for as a substring of s, and since every entry is one character, that amounts to asking whether that character occurs anywhere in s. The table, the loop and the early return all stay as they are. I considered replacing the loop with a regex character class or a Pattern-based match, but these entries are themselves regex metacharacters, so building that class would mean escaping some of them, the brackets and the backslash included, and a slip there would silently change the result. Walking the characters of s and testing each against the table would also work, but it rewrites every copy for no gain over contains. Keeping the edit to a single call per copy makes it easy to apply uniformly and easy to check.

Edge cases: for a single-character s, contains with a one-character entry is true exactly when the two are equal, so every input that matched before still matches and every single-character non-match still fails. An empty s contains none of the non-empty entries, so it stays false. A null s would already fail on s.equals, and it fails the same way on s.contains, so that behaviour does not change. Only strings longer than one character change outcome, and that is exactly where the bug is. The backslash entry is a single backslash character, so it is found as an ordinary substring and needs no extra handling.

Beyond the loop condition, the explanatory comment above the first copy describes equals semantics and becomes wrong, so it goes. Callers that relied on longer strings always returning false will now see true for text containing these symbols; I still need to look at those call sites to confirm they expect the corrected meaning, though that is probably the intent behind them.

A test should pin down that "+" and a lone backslash still return true, that a multi-character string such as "a?b" or "x(y" now returns true, that plain letters or digits return false, and that the empty string returns false, for each copy or at least a representative one.